The null-parameter checks in ContextElement and similar classes call a local `runtime.Intrinsics` helper that takes the parameter name first and the value second. We want them to use the standard Kotlin JVM intrinsics instead, so these checks follow the same convention the rest of the Kotlin ecosystem expects.

Right now ContextElement.plus validates its argument through runtime.Intrinsics.checkNotNullParameter("context", context), with the name string first and the object second. The same helper and the same name-first ordering appear in DefaultExtras, Flags, BlockEntry, CallRecord, SwitchParcelCreator and the click listeners, where it is also used for checkNotNullExpressionValue. I want all of these to go through kotlin.jvm.internal.Intrinsics instead. That class takes the value first and the name second, so I can't just swap the import. Every call site needs its arguments flipped, or calls whose value is not a String would not compile, and the rest would check the string literal and use the real value as the message.

I'll keep plus as it is otherwise: the identity shortcut for EmptyCoroutineContext.INSTANCE and the fold with Plus.instance stay the same. I'll leave calls that take only one argument, such as checkNotNull(parcelable), unchanged. Other files still need a look, and probably need the same import and reordering. Once nothing uses runtime.Intrinsics, it may be possible to drop it. A test should pass null to plus and check that the exception names "context". It should also check that a non-null context still combines as it did before.